The screen code for the pipe leak fix-and-survey form cannot work with its view model. The form state can only be read from outside, and the screen cannot set fields itself. It also cannot run the form validation, look up a customer by id, or reach the repository. The view model also builds new states with named copy calls, but the state class is a Java class that only takes its values in order. The view model should expose what the screen needs, so the screen can drive the form directly, as the sibling survey and installation-and-repair screens will.

Right now the view model keeps its MutableStateFlow private and hands out uiState as a read-only flow through asStateFlow. apiService, findCustomerById and validateFields are all private. That covers a screen that only observes the form. This screen needs to change the form state, run validation and map a picked option back to a customer. There is a second gap: EvteNexFixAndSurveyState is a Java class with a positional constructor, so the named-argument copy calls here have nothing to bind to. LovData has the same problem. I am adding copy extensions in the state package and importing them, along with one for LovData.

I could turn uiState itself into the mutable flow. I would rather keep uiState as the read side and wrap the flow in the shared FormStateHolder. validateFields still reads uiState.value, so the holder probably needs to offer a value. Next to it I expose the same MutableStateFlow under its own name for writes, so reads and writes stay visibly separate. These two fields are @JvmField, so Java callers reach them as plain fields rather than through getters. I am applying the same pattern to EvteNexSurveyViewModel and IxsaFenViewModel, so all three screens look alike.

Making findCustomerById public also exposes its traps to more callers. allCustomerData is lateinit and is only set after loadCustomerLovs succeeds, so calling it earlier throws. An accountCode that is not numeric makes toLong throw. validateFields keeps its behaviour of flagging every failing field, not just the first. Tests should check three things. An update made through the mutable flow shows up in uiState.value. validateFields flags LOV_WATER_USER_REGISTRATION when nothing is selected and returns false. The copy extension carries over every field it is not given.